String handling in this class (and in several others, such as the proxy option parser, the config store and the split-tunnel manager) goes through a project-local StringUtils helper instead of the Kotlin standard library functions that the class already uses next to it. Two ways of doing the same thing make the code harder to read and risk small behaviour differences. Please move the blank checks, trimming, splitting, substring and bracket stripping onto the standard library. Date formatting, endpoint and server extraction, clipboard import and payment labels must behave exactly as before.

Today the class mixes two sources of string helpers. It already calls StringsKt.equals and StringsKt.startsWith for case-insensitive comparisons, but its blank checks, trims, splits and substring cuts go through StringUtils. The blank checks cover the ISO date input in formatIsoDate, the "server" and "address" fields pulled from JSON, the clipboard text, the custom title, the paidUntil line and the custom payment label. The trims cover the clipboard text and the "Endpoint" key and value. The helper adds nothing the standard library lacks, so I want one vocabulary. The other classes that use the helper change the same way, and each of them needs the kotlin.text.StringsKt import. This class already refers to StringsKt, so it probably has that import already.

Most calls map one to one: isBlank to StringsKt.isBlank, and trim(...).toString() to StringsKt.trim(...).toString(). The arguments that reach isBlank are non-null at these points. The date string is null-checked first, the title is checked for null before the blank test, optString gives back a string for the server and address fields, and formatIsoDate returns an empty string when it fails, not null. Swapping the call does not bring in a null dereference, but I still need to keep the existing null guards in place.

Three calls need more care because the helper hid default arguments. In the fallback that reads a text config, the key/value split becomes StringsKt.split(line, {'='}, false, 0). Limit 0 means no limit, so every '=' in the line produces a part. The loop only accepts a line that has exactly two parts and whose first part, trimmed, equals "Endpoint" ignoring case. I need to check that this matches what the helper call did before. An endpoint value that contains a second '=' would now be skipped.

The host extraction is the second delicate call. The comment says the port is cut at the last ':' and the brackets are stripped, so "[a:b::c]:p" gives "a:b::c". I express this as StringsKt.substringBeforeLast(endpoint, ':', endpoint) and then removeSurrounding with "[" and "]". The third argument matters. With no colon the whole endpoint is returned, not something unexpected. removeSurrounding only strips when both brackets are present, so a plain hostname or IPv4 address passes through unchanged. I should confirm that normalizeHost did not do more than this, for example lowercasing or trimming, before I drop it.

In the other classes the same concern about defaults applies. The argument order of take flips to (string, 500). startsWith on a char gains an explicit ignoreCase of false. substringBefore gains the item itself as the value returned when the delimiter is missing. The query split gets false and 0 as well. In each case I am replacing an implicit default with an explicit one, and I need to get the values right.

Tests should pin down the following. formatIsoDate returns an empty string for null, blank and bare-date input. The endpoint parsing handles "host:port", "[ipv6]:port", an endpoint with no colon, and a line whose key has surrounding spaces and mixed case. A JSON peer whose "server" is blank falls back to "address", and a blank address is treated as absent. Clipboard text that is blank or equal to the last clip is not imported. In the config store, trimmed feedback is capped at 500 characters and blank input reports false.